The photo record screen's binding identifies its views by raw numeric resource ids. Those numbers go stale whenever resources are added or renumbered, so the screen can lose its back, clear, container, list and empty-state views. It should find them by their layout ids instead.

Right now ActivityPhotoRecordBindingImpl fills sViewsWithIds in a static block with five integer literals, mapped to binding indices 1 to 5. Those integers are only meaningful for one particular assignment of resource ids. Once a resource is added or removed, the numbers can shift. The lookup then quietly hands back the wrong view or nothing at all, and the compiler gives no warning. The same literals turn up in the other binding classes: 2131296454 is always the container and 2131297797 is always rvRecord. That tells me these are shared resource ids and not anything local to this class.

The fix is to use R.id.ivPrBack, ivClear, container, rvRecord and ivPrNoData, and to import flc.ast.R. The index order has to stay exactly the same, because the constructor relies on those positions. I'm using a lookup table rather than any switch-style constant, so it doesn't matter if R.id fields are not final. The sibling binding classes need the same treatment. A test should inflate the layout and check that all five bound fields are non-null and are the expected views. It should also check that the five ids are distinct, since a duplicate put would keep only the later index.